Several composable screens read their density, layout direction and view configuration through a `CompositionLocalsKt` class in the `s2` package, using accessors named only `i()`, `p()` and `w()`. Nobody can tell from those names which composition local each one returns, and the class sits outside the Compose UI platform package where those locals live. We want these reads to go through the standard Compose UI composition locals, so the layout code says plainly what it consumes and stays tied to the public Compose API. Rendering and layout behaviour must not change.

Every layout block in this file follows the same pattern. It builds a measure policy with `ColumnKt.b`, `RowKt.d` or `BoxKt.k` and opens a replaceable group with key -1323940314. Then it consumes three composition locals into `Density`, `LayoutDirection` and `ViewConfiguration` variables before it gets the `ComposeUiNode` constructor and materializer. The three reads go through `s2.CompositionLocalsKt.i()`, `.p()` and `.w()`. The variable types make clear which local each accessor is meant to return, but the accessor names do not, and that is the readability problem.

`ViewConfiguration` is already imported from `androidx.compose.ui.platform`, so the platform package is already a dependency here. The clean fix is to take `CompositionLocalsKt` from `androidx.compose.ui.platform` as well, and call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. These are the public Java-facing getters for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. I swap the import and keep the simple class name, so each call site stays short and the local variable names stay the same. The edits stay small and uniform across the card, list, box, column, header, name, footer, row, background column, fill and content blocks, and the final column near the end of the file.

I could instead write fully qualified names at each call site, as the couple top screen file does because it has no matching import. In this file that would only make every line longer without helping anyone read it, so the import swap suits it better. I don't want a local helper that bundles the three reads either. Each block repeats them deliberately between `startReplaceableGroup` and node creation, and changing that structure could shift group keys or the order of composer calls.

The main risk is that `i()`, `p()` and `w()` do not return exactly the same locals as the platform getters. If one of them read some other local, switching would quietly change layout. The declared types are strong evidence that they match: `Density`, `LayoutDirection` and `ViewConfiguration` are each consumed into a matching variable. Still, I need to check the `s2` class before relying on it. I also need to check that nothing else in this file still uses the `s2` import once it is replaced. Otherwise compilation fails on a missing symbol rather than misbehaving at runtime. Other unclear names such as `ColumnKt.b`, `LayoutKt.f` and the `s0` import stay as they are; they are outside this task.

The same pattern appears in other composable files, including the mine setting item and fate card icon views, and they need the same treatment. I should search the project for remaining `CompositionLocalsKt.i()`, `.p()` and `.w()` calls, and for the `r0_2` variant used in the couple top screen. After every caller moves over, I can check whether the `s2` class is still referenced anywhere. Any decision about removing it waits until that search is clean.

A test should pin down that these screens still compose and lay out the same way. A useful one would wrap one of them in a `CompositionLocalProvider` that overrides density and layout direction. It would then assert that the measured sizes scale with the supplied density and that start-aligned children move to the right under right-to-left. That would fail if any accessor pointed at the wrong local. A plain smoke test that each composable renders without throwing would also catch a missed import.